In ApiCompat, openNotificationSettings uses single-letter names: the activity is `m` and the intent is `i`. This makes the method harder to read and review than it needs to be. It should use descriptive names while behaving exactly as it does now. That means the same intent, the same extras on both SDK branches, and the same activity launch.

openNotificationSettings takes a ReminderManagerActivity and builds an Intent with the ACTION_APP_NOTIFICATION_SETTINGS action. On SDK 26 and above it puts the package name under Settings.EXTRA_APP_PACKAGE. Below 26 it puts "app_package" and "app_uid", the uid coming from the application info. It then starts the activity. Nothing here is broken. The only problem is that `m` and `i` give the reader no hint of what they hold. I am renaming them to `activity` and `intent`, the plain names of their types. The same kind of renaming is being done in AppHelper's computeItemGap and computeCenteredOffset, so this keeps the clean-up consistent.

The action, extra keys, values and the SDK check all stay as they are. The two branches still duplicate the Intent construction and the setAction call, but I am not merging them. The goal is a pure rename with no change in behaviour. Parameter names are not part of the Java method signature, so callers need no changes. A check that the method still compiles, plus a test that the built intent's action and extras on each SDK branch match today's, is enough.